When a user picks a contact for a recommendation and the returned phone query comes back empty, the fragment still tries to read the name and number. That can crash the screen. An empty result should just be skipped quietly, with no crash and no recommendation registered.

In the activity result handling of CallRecommendFragment, the code queries the picked contact's URI for Phone.DISPLAY_NAME and Phone.NUMBER. It only checks the cursor for null. It then calls moveToFirst() and ignores the return value, and goes on to read columns 0 and 1 for logging and for registerRecommend. If the cursor has no rows (for example, the contact has no phone entry or the URI resolves to nothing), getString runs on a cursor that is not on a row. That probably throws a CursorIndexOutOfBoundsException.

The smallest fix is to use the boolean from moveToFirst() as a guard around the logging and the registerRecommend call. The existing cursor.close() stays outside that guard, so the cursor is still closed when there are no rows. I'm not adding user feedback for the empty case here. A test should give an empty cursor and check that nothing crashes, that registerRecommend is not called, and that close still happens. A one-row cursor should still register its number.